DiskStringCache.getString returns null when a key is missing, when the cache or key is unavailable, or when a read fails. Callers then have to null-check before using the result. It should return an empty string in all of these cases, so callers can test the result with isEmpty() and not crash on null.

Right now getString has three paths that return null. The first is taken when mDiskCache or the key is null. The second is taken when cache.get(diskKey(key)) gives no snapshot. The third runs when an IOException is caught and logged. Any caller that calls a method on the result without checking it risks a NullPointerException. I want a single "nothing there" value that is never null. The empty string fits, because callers can check it with isEmpty(). I'll change all three paths, so no case still leaks null, and I'll update the doc comment to match.

The other files need attention too. Callers that compare the result against null will probably never take their "missing" branch after this. I need to find each of them and switch the check to isEmpty(). There is one edge case: a stored empty string now looks the same as a missing entry, and I should confirm that no caller depends on telling the two apart. Tests should check that a missing key, a null key, and a missing cache each return "" rather than null, and that a stored value still comes back unchanged.